On the shop image step, a shop name that is typed and then fully erased still counts as entered, so the step is treated as complete with a blank name. In the NONE and SKIP_STORE_TYPE states, the step should complete only when an image is present and the shop name is actually filled in.

Right now `isComplete` in `CustomerShopImage` needs `imageId` to be non-null. In every retry state except NONE and SKIP_STORE_TYPE, the image alone is enough, because the name field is hidden there. In NONE and SKIP_STORE_TYPE it also checks that `shopName != null`. The comment explains the problem: once the field is edited, `shopName` holds the field text. Typing "A" and then deleting it leaves "", which is not null, so the check passes.

The smallest fix is to change that one condition to `!shopName.isNullOrEmpty()` and rewrite the comment to match. I'm not trimming whitespace, because that would be a separate decision about names made only of spaces. The CNIC step has the same flaw with `shopOwnerName`, so I'll fix it the same way there. Tests should cover NONE and SKIP_STORE_TYPE with the name null, "", and "A" (only "A" completes). They should also confirm that other retry states complete with just an image, and that a missing image never completes.